The editable game controller view no longer fits the reworked shared helpers and neighbouring classes. It still calls dp conversion, key-info lookup, view refresh and axis-ratio conversion as plain functions that take the value or view as an argument. It also uses setter-style calls for edit mode and the group key callback, and treats the combo check as a method call. It needs to compile against the current helper and callback shapes while keeping exactly the same editing behaviour: snapping, alpha and size steps, right-edge offsets, and combo visibility.

The view leans heavily on small helpers. It computes the snap threshold and the four corner indicators with dp(5) and dp(10). It reads a key's config through info(v), redraws a key after an edit through updateView(v), and stores positions with toAxisRatio(...). The base class it extends is being moved to receiver-style calls such as info.xAxis.toAxisPx(height), and the calls it makes into GroupKeyView, GameKeyAdapterInfo and the EditCallback contract also look like they take a different shape now. This file has to follow, or the module stops building.

I'm moving every call site to the receiver form: 5.dp(), 10.dp(), size.dp(), v.info(), it.updateView(), joyStickView.info() and calX.toAxisRatio(). The one that needs care is the signed nudge in the size step. dp(if (isDecrease) 5 else -5) has to become (if (isDecrease) 5 else -5).dp() with the parentheses kept, so the whole conditional is the receiver. Without them only the -5 branch would be converted. The right-area x offset follows the same rule: (sw() - calX - v.measuredWidth).toAxisRatio() must wrap the whole subtraction, so keys in area 2 keep storing their distance from the right edge rather than some partial value.

In the constructor I'm replacing setInEditMode(true) and groupKeyView.setEditCallback(this) with property assignments, inEditMode = true and groupKeyView.editCallback = this. I'm also reading isCombo as a property in both the group-key filter and onComboClick. I could keep the setter calls, since Kotlin often tolerates both forms. But property syntax is the idiomatic form where a real property exists, and it matches the way MainActivity now assigns editable_game_controller_view.editCallback. That keeps the two call sites consistent.

onComboClick changes its parameter from String to String?. That probably matches the callback declaration it overrides, and an override has to match it. The body never reads word: it walks the children from the last index down to 0 and shows or hides each combo JoyStickButtonView according to enableCombo. So a null argument changes nothing. I'm not adding a null guard, because there is nothing to guard.

The rest of the logic stays as it is. Snapping still fires within the 5dp threshold. The corner indicators are still inserted at index 0, below every key view. Alpha steps are still clamped with coerceIn between limitMinAlpha and limitMaxAlpha, with the unclamped value still passed on to setAlphaButtonEnable. Stick views stay square at size.dp(), while buttons wrap their width. The joystick-or-direction-key choice still reads enableJoyStick from the joystick's info and defaults to false. Other callers of these helpers elsewhere in the project still need a look to confirm they were moved too, since I'm only covering this view.

For tests, the important thing to pin down is that the numbers are identical before and after. The snap threshold and indicator sizes should come out at the expected pixel values for a given density. A key dragged in area 2 should store the same xAxis as before, and loading it back through toAxisPx should land it at the same x. A size step should move x and y by plus or minus 5dp in the correct direction. onComboClick, called with null and with a string, should show combo keys with enableCombo set and hide the rest, and leave other buttons alone.